The "Satıcı Değerlendirmelerim" screen in the account menu always shows its empty text on both tabs, even when the customer has delivered consignments from shops that are still waiting for a seller evaluation. The first tab should list each consignment to evaluate, with its delivery code, delivery date and the shop that sold it, so that the customer can see which sellers they still need to rate. The second tab can stay empty for now.

Right now onStateChanged treats UnevaluatedConsignmentsLoaded and SellerEvaluationsLoaded the same way. Both just show binding.toolbarTitle, which is the empty-text view, because UnevaluatedConsignmentsResponse has no fields. The fix starts with the response: it gets a nullable `consignments` list of Consignment, read from "consignments" in the JSON. Without that field there is nothing to bind.

In the fragment, the two states need separate branches. For unevaluated consignments I create a BindingAdapter<Consignment, ConsignmentItemBinding> on R.layout.item_unevaluated_consignment. Each row only calls setConsignment, and the layout itself shows the code, the date and the shop. I set this adapter on binding.listView and pass in the items. The empty text is hidden with isGone when the list is non-empty, so a null or empty list still shows it. The other approach would be a shared adapter for both tabs. But the evaluation row (item_my_evaluation) binds no field yet, so the second branch clears listView.adapter and shows the empty text. Clearing matters because both tabs share one list view, and without it the consignment rows would stay on screen after switching tabs. I still need to check that the row layout's binding is ConsignmentItemBinding and exposes a `consignment` variable, and that BindingAdapter accepts a nullable list.

A UI test should sign in the demo user and open "Satıcı Değerlendirmelerim" from the account tab. It should assert that MyEvaluationsFragment opens, then wait for "Teslimat No: 100000900-1" and the shop name "Bahçe Dünyası". That pins down that the response is parsed and that each row shows both the code and the seller.